When a query runs on the N1QL service and the caller asks for mode "data,schema", the results come back the same way as in plain data mode: each result's fields are set by name, and no column description comes with them. Callers that need the schema before the data get nothing useful. They need one schema row per column (name, data type, base table), in the planned column order. After those rows, every result should carry a value for every column in that order. The "schemaonly" property should return the schema rows alone.

Right now DataRowQuery reads FlattenObjects, FlattenArrays and PeriodsSeparator and takes the "results" array from the answer. For each result object it walks the fields and sets their values on the context by name. Nested objects and arrays are handled by the existing recursive setter, which writes primitives as strings and everything else as JSON text. The "mode" property is never consulted. A data,schema caller therefore gets rows with whatever fields each document happens to have, in whatever order. Nothing in the output describes the columns.

The schema has to be known before the first data row is emitted. A column's type may also depend on all of the values in that column. So the results can't be streamed straight through. I plan to branch early on mode equalsIgnoreCase "data,schema" and hand off to a separate emitWithSchema. That path first flattens every result into a map and collects the column names, and only then emits anything. I'll keep a separate flatten helper that builds the map, because the current setter writes straight into the context. The helper follows the same rules: objects expand with the separator when flattenObjects is on, arrays expand up to flattenArrays elements, and everything else is stored as a leaf. A result that isn't an object is stored under "value". The maps use a case-insensitive TreeMap, so column names given by the planner still match document keys whose case differs.

Column order comes from the properties columnorder#0, columnorder#1 and so on, read until the first missing index. These come from the query writer's column orders. When none are given, I fall back to the union of the keys seen, kept in a LinkedHashSet. Because the row maps are TreeMaps, that fallback order is probably alphabetical within each row rather than document order, which is acceptable. Types come from typeoverride#i through ColumnOrder.toTypeName, with -99 as the "absent" default. I should check that toTypeName really returns null for unknown codes, so that detection kicks in. If there is no type, typedetection (default true) runs detectType, and otherwise the type is "string". BaseTableName comes from tableorder#i, and column names are cut by truncatecolumnnames.

detectType skips nulls and missing values. Booleans become "boolean". For numbers it uses BigDecimal: a real fractional part gives "double", values outside the int range give "long", and anything else gives "integer". When types differ within the numeric group, the result widens to double or long. Any other mismatch falls to "string", and so does a column with only nulls. Note that 1.0 has scale 1 but strips to scale 0, so it counts as integer. That is intended.

Each schema row sets @isschema to "true", then ColumnName, DataTypeName and BaseTableName, and is committed. When schemaonly is true the method returns after the schema rows. Otherwise each result row sets every column in order, with null for JSON null or a missing value, and commits. Other parts need to change as well. The writer side has to supply columnorder, typeoverride and tableorder, and probably does so from SqlExpressionWriter.getColumnOrders. That wiring needs a check.

Tests should pin down several things. Schema rows must come before data and follow columnorder#i order. A given typeoverride must win over detection. Integer and long must widen to long, and integer and double to double. A mix like number and string must give string. A column that is absent from some documents must give null in those rows. schemaonly must emit no data rows. A case-mismatched columnorder name must still find its value. Non-object results must land under "value". Plain data mode must stay unchanged.